The weak form of the matched boundary condition, and the matching term in the modal radiation condition, scale the tangential-derivative term wrongly. It is divided by an extra sound speed c_c and lacks the factor i. This gives wrong boundary behaviour. The term should read i times the tangential Laplacian over rho_c times the wave-number sum. A test should check it.

Right now `MatchedBoundaryVariables` adds a tangential-gradient term to the weak expression and divides it by `c_c` times `sum`. `soundSpeedTerm` in `ModalRadiationBoundaryEquation` does the same: it puts `c_c rho_c` ahead of the wave-number sum and has no `i` in the numerator. The keq_sq part of the same expression already carries `i` and divides by the sum. The tangential part should follow that pattern: an extra `i`, and no `c_c` in the denominator. The extra `c_c` is the error, not a second convention to keep. I am fixing both builders together so the matched and modal forms stay consistent. The frequency path still multiplies the whole expression by `delta` afterwards.

The existing test is too loose. It calls `has(matched, prefix, "")`, and the empty second fragment probably matches anything, so any scaling of the tangential term passes. I will make it require the rendered ending `dtang(test(p),z))*i)/(solid.rho_c*(solid.k1+solid.k1))`. That pins both the `i` factor and the `rho_c` times sum denominator, and it rules out a `c_c` factor. The string shows `k1+k1`, so the sum apparently uses k1 for both terms in this setup. The modal builder probably needs its own assertion as well.